The click handlers and lambdas across the app return an unclearly named value, W6.A_2.a, as their "nothing" result, and even the doc comment on SettingsClickAction describes the return in those terms. Anyone reading these classes has to look up what that field is before they can understand what a callback hands back. The return value should be spelled as the standard Kotlin unit value everywhere these callbacks finish, and the documentation should match. Behaviour must stay exactly the same: one callback call per click, the same event per kind, and the return value still ignored.

SettingsClickAction implements l7.a_2 and switches on kind. Kind 0 sends NavigateBack, kinds 1 through 28 each send a specific event, and the default branch sends CloseJalvenor. Every branch calls this.callback.l exactly once and then returns W6.A_2.a, a field whose name says nothing about what it is. The doc comment repeats that name as the documented return value. The same return appears at the end of many other lambda and action classes implementing l7.a_2, l7.d_2, l7.f_2, l7.g and l7.h_2: the composable content lambdas that end with composer.N(), the state setters, the event forwarders, and the two n_2 classes.

The need is readability. These methods return Object because of the functional interfaces they implement, and the only meaningful result is "no value". Kotlin already has a canonical name for that, kotlin.Unit.INSTANCE. Referring to it directly lets a reader see at a glance that the return is a unit value and not some state or sentinel. I am treating W6.A_2.a as the unit value, which is probably what it is given how uniformly it is used. Still, I need to check its declaration before replacing it. If it were anything else, some caller comparing by identity would behave differently after the change.

I could instead rename W6.A_2 and its field in place, or add a local constant in each class. Either approach keeps an extra indirection for something the language already names, and a per-class constant would spread across dozens of files. Pointing straight at kotlin.Unit.INSTANCE is the smallest and most self-explanatory option. It also means the local W6.A_2.a may end up unused once every file is switched, and whether it can be removed still needs a look across the project.

In SettingsClickAction I leave the switch structure alone. The comment says kinds 1 and 2 send the same event, as do 7 and 8, 12 and 16, 13 and 17, 14 and 18, and 15 and 19, and that editing one case leaves its twin unchanged. That duplication stays as it is; this task is only about the return value, not about merging cases. I must not skip the default branch, which also returns. The doc comment gets updated to say kotlin.Unit.INSTANCE, so it no longer points at the old name.

Beyond this file, the same replacement goes into every class that ends with that return. That covers the composable lambdas (IconLambda, StyledLabel, SideMenuLayout, HeadlineLambda, and the rest), the action callbacks (ScreenActions, MergedCallback, ItemClickAction, ActionClickCallback, SelectTypeAction, SinkCollector), and the value handlers (StateLambda, SharedLambda, NavOptionsBuilder, FieldUpdateLambda, EventLambda, DigitChangeHandler, GraphicsLayerLambda). The paths that throw, such as the NoWhenBranchMatchedException in SheetSpacerLambda, are unaffected. Any other remaining reference to W6.A_2.a in the project should be found with a search so the naming ends up consistent everywhere.

A test for SettingsClickAction should construct it with each kind from 0 through 28, plus one value outside that range for the default branch. For each one it should invoke c() with a recording callback and assert three things: the callback was called exactly once, it received the expected event instance, and the return value is kotlin.Unit.INSTANCE. That also pins the twin pairs to identical events. A similar check on one or two of the composable lambdas would confirm their returns, in both the skipping branch that calls composer.N() and the rendering branch.